The action that runs the certificate-chain cleaning steps still expects the project's own TLS wrapper types (CertificatePinning, HandshakeInfo, ServerAddress). The objects that now reach it are OkHttp's pinner, handshake and address, so the casts fail and chain cleaning cannot run. The action should accept the OkHttp objects directly and behave as before. Chains are kept unchanged when no cleaner is set or it returns null, and the handshake branch still requires a cleaner and passes only the host of the server URL.

Today both cleaning branches cast the receiver to CertificatePinning and read its chainCleaner. The first branch takes a list of certificates and a hostname string, runs the cleaner if one exists, and keeps the original list when the cleaner is absent or returns null. The fallback branch force-unwraps chainCleaner, pulls peerCertificates() from a HandshakeInfo, and cleans them against the host of a ServerAddress URL. The receivers are now OkHttp objects, so these casts fail, and those wrapper imports have to go.

I am switching the casts to okhttp3.CertificatePinner, Handshake and Address rather than adapting OkHttp objects back into the wrapper types. Building adapters would add a layer that only copies fields. The catch is that CertificatePinner.certificateChainCleaner is internal to OkHttp. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me read it without reflection. OkHttp's cleaner also reverses the argument order, taking the chain first and the hostname second, and it wants a List<Certificate>. So I swap the arguments and cast the raw list, importing java.security.cert.Certificate for that. On Handshake, peerCertificates is a property rather than a method. The null handling stays as it is: skip when there is no cleaner, keep the input when the result is null, and throw in the handshake branch when the cleaner is missing.

Other call sites and the now-unused tls package probably need a look too. Tests should cover four cases. With no cleaner, the list comes back unchanged. A cleaner that returns null also leaves the list unchanged. A non-null result replaces the list, and the cleaner receives the chain first and the hostname second. In the handshake branch, only the URL host is passed, and a missing cleaner throws.